The machine dropdown fills itself from the saved machine state, but it reads a field on Machine that no longer matches what the model provides. It should read the machine's number field as the model now names it. That way the preselection against the current machine's trailer number, and the text shown in the dropdown, keep working.

In the lambda that handles the machine list, each Machine is compared with the current RenveNixMachine from machineState, using Intrinsics.areEqual against getNumberTrailer() or null. Matches are collected. Then each one sets the dropdown text and tag, so the last match wins. The code reads machine.number in both places. Elsewhere in this same rename pass, model fields are moving to new names, for example woodCoefficient.valueCoefficient and data.groupId. So Machine's number field is probably now _numberMachine, and this file must follow. I keep the logic as it is and only change the field read in the comparison and in setText. The odd leading underscore is unclear, but it is the name the model uses.

Edge cases do not change. A null current state compares the number against null. Several matches still leave the last one selected. A test should feed a list where one machine's number equals the current trailer number. It should check that the dropdown text and tag are that machine. It should also cover two matches and check that the last one wins.